The week's valid-sport sync with the server's MySQL can't reach a test database. The connection settings are hardcoded in several places: a fixed remote address, root credentials and an "http://" URL, which JDBC can't use. The sync should be able to point at a local MariaDB with a test account, without code edits.

Define already carries DBUSER, DBPASSWORD and DBADDRESS. But the address is an "http://" URL, which DriverManager can't take for MySQL. ValidSportCountDAO, TestTimeOperation and ConnMysql ignore these constants anyway and inline their own URL and credentials. ConnMysql even uses a different password literal. So there is no single place to redirect them. I'll have those classes read Define, and switch the account to a dedicated "health" user.

The address stays a static final, but it comes from System.getProperty("health.dbaddress", …), defaulting to jdbc:mysql on 127.0.0.1:3306. Because it is no longer a compile-time constant, javac won't inline it into callers. The existing comment warns about that inlining, so I'll rewrite it. DBUSER and DBPASSWORD stay literal constants, so changing them still means rebuilding every class that reads them. A test should seed the server table and the local table, leave the HeartTest dashboard, and check that both sides hold the merged week's rows and that the local rows are marked isupload = 1.